In the review/audit list, when I open the action panel on a "not today" row, pick an option, and then switch to the history tab, a history row can show the action panel left over from the earlier stay. History rows should never show another stay's open audit panel.

The review list reuses row views, as ListView does when scrolling. Today the row for a stay I am working on in the "not today" tab has its review_action_layout made visible: I tap review_item_arrow_layout and check the yilidian radio button. When I switch to history, the adapter probably hands that same view to the first history row. It fills in the name and other fields but leaves the panel's visibility and checked state as they were. So 刘洋's history row shows an audit panel that belongs to a different stay.

The fix belongs in the adapter's getView. The panel's visibility should come from the current item's own state, and from whether the current tab allows acting at all. It should not be inherited from the recycled view. Hiding the panel only when the tab switches would miss recycling during ordinary scrolling.

The test needs to force that reuse. It should call getView with the worked-on view as convertView, at the first position after the headers. Then it should assert that the row's name is 刘洋 and that the action panel is not visible.